AssociatedVehicleManager no longer fits the reworked retry API. RetryPolicy.Companion.toOperator now produces a transformer for the whole stream, not a handler that retryWhen takes. The class-name logging helper has also moved from Loggers to DebugUtilsKt. The manager should build again against these shared utilities, and the vehicle-details fetch and the associated-vehicle refresh should keep their current retry behaviour with the same arguments.

Today the manager passes RetryPolicy.Companion.toOperator(RetryPolicy.DEFAULT, 0L, 0L, 3, null) straight into retryWhen. It does this both when fetching vehicle details and in refreshAssociatedVehicle. The retry API is moving from handing out a retry handler to handing out a transformer. The CustomerRatingRetryPolicy, for example, now returns a CompletableTransformer from toTransformer. So the value from toOperator is probably now a transformer and no longer fits retryWhen. Applying it with compose hands the whole upstream to the transformer, which can apply its own retry logic. I keep the same arguments so the policy, delays, count and trailing mask stay exactly as they are now. The error logging in both doOnError and the subscribe error callback calls getClassName, which now lives in DebugUtilsKt. That is only a rename of the call site.

I still need to check that the transformer type matches each stream. The details path ends with singleOrError, and refreshAssociatedVehicle subscribes with a Response callback, so the chain types on both paths need a check. A test should show that a failing endpoint is retried as many times as before, and that the mapped result and the error logging still behave the same.